The booking confirmation screen's in-app review prompt no longer lines up with how the rest of the checkout code calls the shared helpers. Its review launch and its analytics constant reference use an older calling form, so this fragment falls out of step with the current APIs. It should match them while keeping the same prompt behaviour after a short-term booking.

Right now the fragment checks `reviewAppViewModel.shouldShowRateAppDialog(ReviewAppSource.SHORT_TERM_BOOKING_CONFIRMATION)`. If that is true, it calls a free-standing `launchInAppReview` and passes the activity, `AnalyticsEventConstant.rateAppReviewApi` and `updateShowReviewAppDialogDate` as named arguments `activity`, `analyticsEvent` and `afterLaunch`. The sibling checkout fragments I'm updating at the same time call activity helpers as extensions on `asBaseDrawerActivity()`, for example `errorToast`. They also import `AnalyticsEventConstant` through its `INSTANCE` under an alias, though why that form is needed is unclear. So I'll call `launchInAppReview` on the drawer activity with the parameter names `eventName` and `updateNextReviewDate`, and switch the import to the same aliased form. Because of the alias, the `AnalyticsEventConstant.rateAppReviewApi` reference doesn't need to change.

The behaviour should stay the same. The gate is unchanged, the event is still `rateAppReviewApi`, and the callback still records the show date. I should still look at the helper's declaration to confirm the new parameter names. A test should check two things. When the view model allows it, the review launches with that event and the date is updated afterwards. When it doesn't, nothing launches.